The coroutine classes in this codebase, such as the publisher's onWebRtcUp step, spell Kotlin's unit value with an unclear name, f69 and its field a, instead of the standard kotlin.Unit. Their generic signatures, their invokeSuspend results and the type of the onReadyCallback field all refer to it. Anyone reading or maintaining this code has to guess what f69 means, and that makes the suspend-lambda plumbing harder to follow. The unit type should be written as kotlin.Unit throughout, with Unit.INSTANCE as its value. The behaviour of every coroutine must stay exactly the same.

In this class, create returns an xb1 typed on f69, and invoke passes f69.a into invokeSuspend. invokeSuspend returns f69.a on its early exit when hasState(2048) is true and again at the end after the publisher callback fires. The local holding onReadyCallback is also typed Function0<f69>. In every one of these places f69 stands for Kotlin's Unit and f69.a for its single value, but the name says nothing. The restore logic is not what needs work. The problem is only that the code does not read clearly.

The aim is to import kotlin.Unit, retype create's return and the function0 local with Unit, and replace each f69.a with Unit.INSTANCE. I want to keep the odd xb1 and ld8 names and the double cast in create untouched. Renaming them too would widen the scope a lot, and the change would no longer be easy to check by eye. The onReadyCallback local has to match the declared type of the field on VideoRoomPublisher2. Probably that field, and any code that assigns it, also needs retyping to Function0<Unit>, and I still need to check. The same swap has to happen in the sibling suspend lambdas: the subscriber's onWebRtcUp, AddRemoteStreamTask, AttachmentInsertCoroutine and EncryptDbCoroutine. A comment that names f69.a should be reworded as well. A leftover reference to f69 in a comment will not show up as a compile error or a type mismatch.

The control flow must not change. The state-2048 early return still skips both the restore pass and the ready notice. The restore pass still republishes audio and video that are enabled but unpublished, and still fires the ready callback. A test should check that invoking the continuation returns Unit.INSTANCE on the early path and on the normal path. It should also check that onPublisherReady is called only on the normal path, and that the ready callback runs when it is set.